On the abolish-bid screen, the reviewer step that uses multi-select role picking does not work correctly with the role selection screen, whose data now uses a different approver model. Previously chosen roles should show as preselected, and roles picked there should come back and appear on the reviewer item. Otherwise users cannot set approvers for abolishing a bid.

Today AbolishBidActivity hands the current selection to RoleMultiSelectActivity.start by casting it to ArrayList<ApproverModel>. When the result comes back in the REQ_CODE_ROLE_SELECT_MULTI branch, it reads the "data" extra with getParcelableArrayListExtra<ApproverModel> and passes that list to reviewerContainer.setRoleItem. The multi-select role screen probably now works with a different parcelable, Approver2Model. If so, the ApproverModel type used on both sides of the exchange no longer matches what that screen expects and returns. The "data" extra would then be read under the wrong class, or would not compile against the new start signature. The lowest-risk fix is to use Approver2Model on both paths rather than convert between models in this activity. The cast goes on the outgoing selection and the type parameter on the incoming extra. I also import the new model.

I still need to check the related code. setRoleItem on the reviewer container has to accept a list of Approver2Model. Whatever writes the stored selection, the `select` value, must store Approver2Model items. If it kept ApproverModel items, the unchecked cast would only fail later, when elements are read. Other screens that start RoleMultiSelectActivity probably need the same update. A test should do a full round trip. Open the picker with an existing selection and confirm it shows as preselected. Then return a new selection and confirm the reviewer item shows those roles. Also cover the case where `select` is not a list, in which case null is passed.